The playlist manager's error reporting wraps plain null arguments to broadcastError in explicit String casts. The casts add noise without changing behaviour, and the neighbouring activities carry the same clutter. I want these calls to read cleanly while reporting errors exactly as before.

Radio7824_PlaylistManager reports failures in three places. The first is when basePlaylist comes back null, where it sets ERROR_EXPANDING. The second is when expansion is cancelled, where it sets CANCELLED_EXPANDING. The third is the two later branches keyed on baseId. Each call passes its first argument as (String)null, and the first call also casts its second argument the same way. A cast on null only matters when overload resolution needs it. So before dropping the casts I need to confirm that broadcastError has no competing two-argument overload that would make the bare null ambiguous or pick a different method. I expect there is only one such overload, so the call sites compile and behave the same.

The same cleanup fits elsewhere. I want to remove the (Object) casts on matches in the activities, the (Uri) null arguments passed to the Intent constructors, and a redundant TrackInfo2 cast after an instanceof check. I also need to check that the Intent constructor still resolves as before once its cast is gone. No logic or statuses change. A test only needs to confirm that each error path still sets the same status and broadcasts with the same playlist id.